The Robolectric suite only covers MainActivity loading stored notes. Nothing exercises creating a note through the editor, where players are picked from the character dialog and stages are added, or importing a note from a file. Those flows are where regressions hurt users. The shared test support needs to let several test classes drive the character dialog the same way, and its row-lookup helper needs to work for lists that are not at the origin or are narrower than a phone screen.

The shared base class already has waitUntil and a row helper. row measures the RecyclerView at a fixed width of 1080 with a tall AT_MOST height, so every holder gets bound, and then lays it out at 0,0. That works for the notes list on MainActivity. The new editor tests also tap rows in the stage dialog and in the editor's stage list. Forcing those lists to 1080 and moving them to the origin may not fit how they sit in their own layouts. Instead I measure at the list's current width, with 720 as the floor for views that have not been laid out yet. Then I lay the list out from its existing left and top. It stays where its parent put it, and the height is still large enough that findViewHolderForAdapterPosition returns a holder.

Player selection happens in both the editor and MainActivity's main-character picker, so I put it in the base class rather than copy it. It takes the latest dialog from ShadowDialog and looks up characterRecyclerView. It waits until the adapter holds all of Character.populateData(), because loading probably happens off the main thread. Then it types into inputSearchCharacter and waits until exactly one item remains, which pins the search filter. It clicks that row and idles the main looper so the callback reaches the activity. The search string has to match exactly one character, such as "kirby" or "sonic". Otherwise the wait never finishes, which is the correct failure. MainActivityTest's start, notesList and waitForTitles become package-visible so CreateNoteActivityTest can reuse them.